On the recycle booking confirm screen, a store picked before a new store-name search stays marked as chosen after the search, even though it no longer appears in the results. Submitting should then ask the user to pick a store ("请先选择心仪的门店") instead of booking an invisible store.

The test searches by address and gets three stores. It then changes the store name to "滨江" and searches again, which leaves one store, "滨江回收站", and it selects that store. What the test never checks is what happens to a selection made before the second search. I want it to pick row 0 through iv_select first, then run the narrower search. The chosen store is probably not in the new list, so submitting through tv_submitss should show the toast "请先选择心仪的门店". If the screen keeps the old selection after the list is refreshed, the user could submit a store they can no longer see.

I reset ShadowToast right before the click so an earlier toast cannot pass the assertion. The existing checks on the 滨江 row and its selection stay after it. The screen's code still needs a look: when results reload, the selection should be cleared whenever the chosen store drops out of the new list.